The balance display on the main screen does not refresh when a push message about a balance change arrives while the app is open. The screen listens for the global "in.norvevio" action, and that does not match what the messaging service sends. Balance updates from push notifications should show up right away on the main screen while it is in the foreground. The update notice should stay inside the app rather than going out as a system-wide broadcast.

Right now MainActivity builds a new BalanceReceiver in onResume, adds the "in.norvevio" action to the filter and registers it with the Context's registerReceiver. In onPause it calls unregisterReceiver, which pairs with that registration. So the receiver is global and keyed to an action string that probably nothing in the messaging path uses. I want the balance push to reach the screen as an in-process event, so I'll switch both the registration and the unregistration to LocalBroadcastManager.getInstance(this) and rename the action to "BalanceReceive". MyFirebaseMessagingService then has to send through the same LocalBroadcastManager with that exact action. I still need to update or check that sender, because a context sendBroadcast would never reach a locally registered receiver. I'll also note the link in the BalanceReceiver doc comment.

The register/unregister symmetry matters more than the choice of API. onPause must use the same manager instance type as onResume. The fresh-instance-per-resume pattern stays, so onPause always removes the one registered. The old comment about IllegalArgumentException no longer applies as written, so I'll trim it. The androidx localbroadcastmanager dependency has to be present in the build. A test should check three things: a local "BalanceReceive" broadcast while the activity is resumed triggers the update; nothing happens after onPause; and the old global action no longer triggers it.